The address-management screen and other activities and fragments compare Handler message codes against bare numbers such as 10042. Request and response codes should be named in one shared place, so that the screens sending and handling the same request cannot drift apart.

In AddressManageActivity the handler checks `msg.what == 10042` to pick out the delivery-address list reply. It then parses it with fastjson into RequestReturnDataEntity. The same 10042 also appears in ConfirmOrderActivity and AddAddressActivity for the same reply. The numbers only match because they are typed identically in each file, so a change to the code on the request side would silently break every handler. The fix is to refer to a named code in the shared constants class in the app package, here DeliveryInfo_Get_Code, and to import Constants.

Only the comparison changes. The parsing and the check on data length stay as they are. The named constant has to keep the value 10042, or probably the HomeController request will no longer match; that still needs a look. A test should send a message with that code and check that the list is handled exactly as before.